The hospital selection screen talks to the province/city/area condition popup with bare numbers: 0, 1 and 2 both choose which list the popup shows and identify which kind of pick comes back in the condition event. A reader has to guess which number means what, and the screen and the popup can drift apart without anyone noticing. I want the screen to refer to these three condition kinds by name, using the popup's own definitions, so the code says province, city or area directly. What the screen does for users must stay exactly the same.

Right now the activity opens the condition window three ways: showByType(0, ...) for provinces, showByType(1, ...) for cities and showByType(2, ...) for areas. onEventMainThread(HosptalConditions) then branches on getType() == 0, 1 or 2 to decide which labels to update and which of province, city and district to reassign. So the same three numbers stand for two things at once: the request sent to the window and the kind of pick the window sends back. Nothing in this file says that 0 means province, and nothing keeps the values in line with what the window actually uses.

The window probably already defines TYPE_PROVINCE, TYPE_CITY and TYPE_AREA. I still need to check that they exist there, are accessible from this class, and equal 0, 1 and 2. If the values are different, swapping them in would quietly change which list opens and which branch runs. I'd rather reference the window's constants than declare a second copy in the activity, because a copy is exactly the drift I'm trying to remove. An enum would be tidier, but it would mean changing the showByType signature and the event's type field, and I only want to touch this file.

Each literal goes to its matching constant. That covers all three showByType calls and all three comparisons in the event handler. The other arguments stay as they are: the province and city indices from the window, including the 0 passed as the city index when opening the city list. The branch bodies also stay unchanged, with the same AddressHelper lookups and the same label updates, so what the user sees is the same. This is only a readability change, and fixing anything else is separate work.

There's no new logic here, so a test mainly needs to confirm nothing shifted. Opening each of the three selectors should show the province, city or area list in turn. Posting a HosptalConditions of each type should update the same labels as before. A province pick resets city and area to the first entries, a city pick resets area, and an area pick changes only the area label. Checking that the constants equal 0, 1 and 2 would also catch an unintended value change.